Every Volley request in this fragment, and in many other screens, sets its retry policy with a bare 1.0f backoff multiplier typed in by hand. The number looks arbitrary: it is unclear whether it is a deliberate choice or simply Volley's default. The project wants these calls to say plainly that they use the library's standard multiplier. The 30-second timeout and the zero retries must stay exactly as they are, so that no POST is ever sent twice.

Right now each request in Fragment_job_awarded calls setRetryPolicy with a DefaultRetryPolicy built from a 30000 ms timeout, 0 retries and the literal 1.0f. The same triple is repeated in the other activities and fragments, sometimes written as 30 * 1000 or split across lines. With zero retries the multiplier is never used. So the literal only misleads: it suggests someone tuned backoff when nobody did.

I will swap the literal for Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. The other option the code suggests is a shared policy or helper in AppUtils, since every request already gets its queue there. That would touch far more of each call site, and it is a bigger step than this cleanup needs. I expect the library constant to be 1.0f, so behaviour should not change. I still need to confirm that value in the Volley version the project uses. The timeout and the retry count stay literal and untouched.

Some nearby comments refer to the multiplier by its value, for example "the 1.0 multiplier has no effect". They stay accurate only if the constant really is 1.0. The comment in Activity_recent_job_details_contractor that names the "1.0f" literal needs rewording. The duplicated setShouldCache(false) calls after add() stay as they are. A test should build one of these requests and assert three things: the timeout is 30000, the retry count is 0, and the multiplier equals the default. It should also check that a timeout reaches onErrorResponse without a second send.